When a video folder list is open, a user can search from it, open a different folder from the search results, and then back out to the first list. After that, tapping a video in the first list, or choosing Play from a row's menu, starts the player with the other folder's videos instead of this folder's. The wrong clip may play, or the index may point past the queue. Each folder list should always hand the player its own videos, in its own row order, no matter which other lists were opened after it.

Right now VideoListActvity keeps the folder's DATA paths in a static videoPaths array, and every load overwrites it. VideoListAdapter reads that static field both in onItemClick and in the Play branch of onIndexNamePicked. It passes the array as the queue extra and the list position as the index. The index only makes sense if the array matches this cursor's rows. Once a second VideoListActvity opens on top, for example from a folder result in SearchVideoActivity, its load replaces the shared array. When the user returns to the first list, its adapter now sends the other folder's paths. The first list does not reload, so nothing puts its own paths back.

The simplest fix is to turn videoPaths into an instance field, so every list owns its array. The adapter then reads activity.videoPaths, using the activity reference it probably already holds, instead of the class field. I could reload or reassign the static array in onResume, but that keeps shared mutable state and depends on lifecycle order. The per-instance field removes the conflict. The queueExtraKey and indexExtraKey constants stay static because the search and folder screens share them. I still need to check that no other class reads VideoListActvity.videoPaths statically, since that would no longer compile. The adapter comments that mention "the static queue" need updating too.

The test should build this exact path. It adds a clip under a new Travel folder, searches "travel" from the Videos list, and opens the album result. It waits for that list to fill, then backs out twice. After that, a row tap and a menu Play pick on the original list must both send the Videos queue. That queue is the second clip followed by Sample Clip, and the Play pick must also carry index 1. The addSecondClip helper is generalised into addClip(path) with mkdirs, so the Travel clip can live in its own folder.